In every puzzle scene, the scroll halves should slide apart by 10.8 per frame once the unroll angle reaches 90, as the code intends. They actually move only 10 per frame, because the fractional part of each step is lost. The fix should apply consistently across the animal scenes so the unroll animation covers the intended distance.

Right now deltaXScroll is declared as an int alongside elemPict, random and allAnimalInt. In the countdown block, angleScroll gains 6 each frame when touchDownX is above 700 and touchDownY is below 300. Once it is at least 90, deltaXScroll += 10.8f runs. Java's compound assignment casts the result back to int, so each step adds 10 and not 10.8. The existing comment even documents that truncation. When angleScroll hits 180, the code resets the values, probably including deltaXScroll. I'll check that the reset still compiles, because assigning a float angle to a float offset is fine.

I could write the step as an int literal of 10, but that would lock in the wrong distance. Making deltaXScroll a float keeps the intended 10.8. So I'll split the int declaration, move deltaXScroll to float, and drop the part of the comment about truncation. I'll do the same in the other scenes that share this pattern. Every place that reads deltaXScroll probably passes it to a float draw coordinate, but I'll look for any int use of it. A test should pin that after the 90-degree point each frame adds 10.8, and that the value returns to zero at 180.